ScopedFlowRunner is hard to read and reason about because it is written against opaque interfaces: it implements n00.m, casts its fields to ed0, dq and n00, and calls a() and w() on the previous child. Nobody can tell at a glance that mode 0 cancels the old coroutine and waits for it before starting a new one. The class should be expressed in terms of the standard kotlinx.coroutines types, so its behaviour is obvious and checkable, without changing what it does.

Today the class implements n00 with a suspend m(value), and mode 0 takes the Ref.ObjectRef in first, treats its element as an ed0, calls a() with a ji cancellation value built from "Child of the scoped flow was cancelled", then w(), and only after that stores the result of qc0.q(second as dq, null, yh(third as bi, fourth as n00, value, null), 1). From the usage and the comment, n00.m is a flow collector's emit, ed0 is a Job with a() as cancel and w() as join, and dq is a CoroutineScope. So I want ScopedFlowRunner to implement FlowCollector<Any?> and override emit, cast the element to Job? and call cancel and join, and cast second to CoroutineScope and fourth to FlowCollector<Any?>. I am leaving qc0.q, yh, bi and ji as they are, since their standard meaning is less certain, and modes 1 and 2 are not part of this. The ordering has to stay exactly as it is: the new element is assigned only after join returns.

The renaming only holds if the other places agree, so DataSourceCoroutine and LockedSectionCoroutine move to CoroutineScope, Flow, FlowCollector and Job at the same time, and whatever still refers to n00, ed0 or dq probably needs a look too. The generic casts are unchecked, and a null element must still skip the cancel. A test should confirm that a second emit in mode 0 cancels the first child and joins it before the replacement is launched.